After the VIP screen opens from the scan-finished flow, the follow-up delayed navigation goes through opaque helpers: a terse launcher with a magic trailing bitmask and a single-letter lifecycle accessor. The codebase is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This call site should do the same without changing when or in which scope the navigation runs.

Today, when the scan finishes and the user is sent to VipActivity with "from_pop" set, the code starts a coroutine through E_2.v with d0.f(fragment) as the scope. It passes null, 0, a new DelayedNavigateCoroutine(fragment, null), and a trailing 3. Nobody reading this can tell what the 0 and 3 mean or what d0.f returns without checking those helpers. The surrounding files are already switching to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT and to a named ViewModel scope accessor, so this spot stands out. I read d0.f as the fragment's lifecycle scope, and the old mask probably meant "default context, default start". So I'll call LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

For the coroutine body I'll get the block from a DelayedNavigateCoroutineKt.delayedNavigateCoroutine(fragment) factory rather than constructing the SuspendLambda directly. This matches how the clean action now goes through ShowContentCoroutineKt. That means the factory has to exist and return something launch accepts, which still needs a check. The old d0 and c9.E_2 imports go away. A test should pin down that the navigation still runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. It should also confirm that the intent still carries "from_pop".